The Snow Wraith's plasma shot cooldown only counts down when the goal's start check runs, not with game time. How long it lasts therefore depends on how often the AI polls the goal. After a shot, the wraith should be able to cast again after a fixed number of its own ticks.

Right now `cooldown` in SnowWraithPlasmaShootGoal is a counter that `m_8036_` decrements each time it is called while positive. `m_8041_` sets it back to COOLDOWN_TICKS when the goal stops. The goal selector does not necessarily call the start check once per tick, so the real delay stretches or shrinks with the polling rate, and it can freeze while the check is not being evaluated. I plan to store a deadline instead: on stop, `cooldown` becomes `wraith.f_19797_ + COOLDOWN_TICKS`, and the check refuses while `f_19797_` is below it. This makes the check side-effect free and ties the delay to the entity's own tick count.

The frost breath goal has the same per-call counter pattern and gets the same deadline treatment. An initial `cooldown` of zero still allows the first cast straight away. The test should fire a shot, confirm `m_8036_` is false right after, then advance the wraith with `m_8119_` by enough ticks and confirm it becomes true again.